The phone bind and unbind calls in the phone dialog build their API client by passing a bare 2 to ERetrofitClientE. The feedback and SMS requests do the same. Nothing at the call site says which host that number selects, and it is easy to get wrong. Each of these calls should state the host it means by name, and the requests should behave exactly as they do today.

In EPhoneDialog, both the bind branch (setPhone) and the unbind branch (cancelSecureMobile) do the same thing. They first assign ERetrofitClientE(2).service to a local typed as EApiService, then call the endpoint on it. The host resolution in EApiConstantsKt compares the type against 2 to decide whether a host is returned. Any other type throws instead of returning null. So the literal is a magic value shared between callers and the resolver. The resolver's own comment already calls type 2 NEW_URL, so I reference the NEW_URL constant from EApiConstantsKt in both places. Changing the argument's type or adding an enum would touch the client's constructor, and it isn't needed for this.

Once the call reads ERetrofitClientE(NEW_URL).service, the intermediate local adds nothing, so I inline it. That makes the EApiService import unused, and I swap it for the NEW_URL import. RemoteDataSource gets the same treatment for requestFeedback and requestSMS. While there, I tidy its parameter names: heaers becomes params and beanE becomes bean. The resolver's comparison should use the constant too, so both sides agree. Other callers that still pass 2 probably exist and need a look. A test should pin down that NEW_URL resolves to the same host as before and that other type values still throw.